Several public methods on the scan overlay API have parameter names that don't match what they do. `drawViewfinder` takes `verified`, the camera switch's second bitmap is `longHoldMode`, the scan sound takes `defaultSoundOrNo`, and the text recognition switch takes `isOn`. IDEs and generated docs show these names to integrators, so they mislead. The names and their Javadoc should describe what each argument actually controls.

Right now `drawViewfinder(boolean verified)` only stores its flag in `mDrawViewfinder`, applies the indicator flag and invalidates, so the flag just turns drawing on or off. The second bitmap in `setCameraSwitchImage` goes to `CameraButton.STATE_PRESSED`, but it is called `longHoldMode`, and the abstract Javadoc calls it "the second state". `setScanSoundResource(int defaultSoundOrNo)` passes the value on as a resource id, and its own Javadoc already says "The sound resource id". `setTextRecognitionSwitchVisible(boolean isOn)` sets `mOCRButton` to `VISIBLE` or `GONE`, which is about visibility, not an on/off state. The names probably drifted from earlier intentions. The fix is to rename them to `enabled`, `pressedState`, `soundResourceId` and `visible`.

Java parameter names are not part of the binary or source signature, so renaming is compatible for callers. It only changes what tooling displays. I need to update both `ScanOverlay`, the abstract declarations with their Javadoc `@param` tags, and `ScanOverlayImpl`, the overrides and the `@param` on `drawViewfinder`, so docs and overrides agree. I'll also change the "second state" wording to "pressed state". I'm leaving the method names alone, because renaming those would break callers. Behaviour doesn't change, so no new test is needed. The existing build and any overlay tests only need to compile and pass as before.